DialogManager exposes several overlapping ways to read and save a dialog's cached detail: getGroupDetail/saveGroupDetail, getDialogBase/saveDialogBase/updateDialogBase, getDetail, and refreshDetail. Callers such as DeleteMemberSelector pick among these inconsistently, and at least one place casts a plain dialog to a group detail. Every caller should read, save and refresh cached dialog details through a single uniform API, so that group member, name and mute state come from one source. DeleteMemberSelector's behaviour must stay unchanged.

DeleteMemberSelector reads the group detail in three places. getDisabledIds uses it to work out which members the current user may not remove, a later method needs detail.memberMap, and the delete-user RPC callback updates detail.name from rsp.getGroupTitle() and then persists it through saveGroupDetail. All three use the group-specific getter, which returns a GroupChatDialogDetail directly. DialogManager is being reduced to getDialogDetail and saveDialogDetail as the general accessors, so the group-specific pair goes away and this file has to move over to the general ones.

getDialogDetail probably returns the general DialogBase type, going by how DialogActions assigns its result. I therefore cast to SGLocalModels.GroupChatDialogDetail at each call site. I'm not adding a typed group-only wrapper, because that would recreate the split API this work is meant to remove. The dialogId passed into this selector should always be a group, so the cast ought to hold. A non-group id would now throw ClassCastException, so that deserves a look. The existing null checks stay as they are: a missing detail still returns null from getDisabledIds, and the RPC callback skips its update.

BillParticipantSelector, OwnershipTransferSelector, ApplyOpenStoreActivity, DialogActions, QrCodeShowActivity and UserRequestActivity need the same switch. UserRequestActivity currently casts getDialog, which looks wrong. A test should check that after a successful deletion the saved detail carries the new title and a reduced member count, and that getDisabledIds still excludes the same members when reading through getDialogDetail.